The identification step-one screen, where the user enters a national ID and a mobile number, still depends on in-house wrappers: its own step-specific view binding, a custom observer interface with its function-base companion, and a navigation helper. The rest of the identification flow is moving to the shared generic layouts, the androidx lifecycle and navigation APIs, and the updated dialog helper. This screen needs to follow so the project builds and stays consistent. The screen must behave exactly as it does now: the same validation dialogs, field focus, keyboard handling, submission and navigation.

Today the fragment inflates IdentificationStep1Binding and reaches its views by step-specific names: edtUserId for the national ID, edtMobileNo for the phone number, countryCodePicker and btnSubmit. FunctionObserver implements util.lifecycle.Observer2 and util.jvm.FunctionBase. The move to the next step goes through NavigationUtils.findNavController with the host id idFragOne2. Every error dialog is called with the named arguments cancellationEnabled and noinit. Those wrappers and names are what the sibling fragments are also dropping. The email code, SMS code and create-PIN screens are switching to generic bindings and to androidx Navigation, so this screen has to follow.

The layout I move to is the shared CountryPhoneBinding. Its generic names are firstInput, secondInput, picker and button. The mapping is the part I have to get exactly right. The national ID field becomes secondInput and the mobile field becomes firstInput. That is probably down to the order of the fields in the shared layout, so the numbering does not match the order in which this screen talks about them. I keep every role tied to its old field. The ID field still gets NoOpTextWatcherTwo, initial focus and the soft keyboard. The mobile field still gets NoOpTextWatcherOne and the editor-action listener. clearInputFields still empties both and puts focus back on the ID field. submitIdentity still sends the ID text plus the picker's selected country code followed by the mobile text. If I swap even one of these, the screen would validate or submit the wrong value without any build error.

For navigation and observation I use the platform types directly. Navigation.findNavController(activity, R.id.idFragOne2) replaces the helper and keeps the same host id and destination idFragTwo2. FunctionObserver now implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. Keeping a small adapter class is better than replacing it with a lambda, because its equals and hashCode compare the delegate function. Two observers wrapping the same function should still compare equal. So the type check in equals has to test the new pair, Observer<*> and FunctionAdapter, and the comment has to say so. Otherwise equality quietly turns false for every observer.

The dialog helper's boolean parameters are now named shouldFinish and suppressCancelButton. These are named arguments, so I only rename them and keep both values false at every call site: the three validation branches and the two "automatic identification not supported" dialogs. The visible text, the proceed button and the null listener stay as they are.

Some things stay out of scope on purpose. Submit-click runs the country check before validation, and the editor action runs validation first. The comments document that, and I am not changing the order here. The mobile check still looks only at the typed local number before the country code is added. The DONE action still returns false.

A test should fix the field mapping. An empty ID should put focus on secondInput and show the national-ID message. An empty mobile number should put focus on firstInput. Pressing DONE on firstInput should trigger the same flow as before. submitIdentity should pass the picker code joined with the mobile text. Navigation should land on idFragTwo2. For FunctionObserver, two instances that wrap the same function should be equal and hash alike, and comparing against a plain Observer that is not a FunctionAdapter should return false. The other fragments in this flow need the same check against their new binding names.